The one-way booking test walks the passenger picker inline and then reads the created order by a fixed index into the stub server's inland orders. The round-trip booking screen has no test yet, and it needs the same steps: add two passengers from the picker, check the total, submit, and read back the stored order. Copying the picker code would spread one flow across two tests. A fixed order index also breaks as soon as the seed data or another test changes how many orders exist. Both booking tests should share these steps and stay correct whatever orders are already stored.

The one-way booking test does the passenger step inline. It clicks tv_add_customer, takes the started intent, and builds InlandCustomerListActivity with it. It waits until the list shows more than 20 rows, ticks rows 0 and 1, and confirms with tv_right. Finally it hands the list's result intent back to the booking screen as request 101. After the order is submitted it reads the order with getJSONArray("orders").get(1). That index only holds while the stub data has exactly one order stored ahead of the new one. It is brittle, and it means nothing to another test.

I am about to add a round-trip booking test for InlandBookingDoubleActivity that needs the same picker steps and the same order lookup. I want to pull both into static helpers on this test class, which the new test can import statically the way it already imports text. addTwoPassengers(Activity booking) takes the plain Activity type so it works for either booking screen. It returns the picker intent, because the round-trip test wants to check that the picker is given the outbound date through its start_time extra. lastOrder(StubServer server) returns the last element of the orders array. That assumes the stub server appends new orders at the end, which probably holds but is worth a look in the stub. I take the server as a parameter rather than using the inherited field, so the helper stays static and the other test passes its own server. I considered a base-class helper, but these helpers are specific to inland booking, and the other tests already import statics from this class.

Edge cases are few. The picker still waits for more than 20 rows before ticking, so both tests depend on the same seed data. If some test saves an order in the background after the booking, "last" could drift, but here the lookup follows the booking submit in each test. The one-way test keeps its own assertions: "已添加2个乘客" and "￥2536.0" after the passengers are added, then the orderid, "2536.0" amount and contact mobile checks on the order. Only where the order comes from changes.

I need a StubServer import for the helper's parameter type. The tests should pin down that the one-way flow still passes unchanged through the helpers. They should also cover the round trip: the picker gets start_time equal to the outbound date, the total is "￥9744.0", and the stored order has flighttype "1", amount "9744.0" and both flights in order with their cabins and dates. The order detail screen should show two flights and two passengers.